The Robolectric-driven interactive session can click, type, scroll and screenshot, but it cannot exercise the app's location-triggered behaviour. There is no way to move the simulated device. Robolectric's LocationManager also silently drops the proximity alerts the app registers, so entering a watched area never fires anything. Notifications the app posts never show up in the `show` output either. I want a `move <lat> <lng>` command that relocates the device and fires any alerts it newly enters, and I want `show` to list posted notifications, so geofence flows can be driven and checked end to end.

Right now the command loop handles show, click, type, submit, back, pick, scroll, pull and shot. Anything else prints the usage line. The session keeps a `position` Location, but no command changes it after startup. The test class is configured only with screen qualifiers, so LocationManager is Robolectric's stock ShadowLocationManager. That shadow accepts `addProximityAlert` calls but does not keep the centre, radius or PendingIntent anywhere I can reach. Even if I move the device, I have nothing to check the new position against and no intent to fire.

So I need a shadow of my own. I'll write a nested static class annotated `@Implements(LocationManager.class)` that extends ShadowLocationManager, so simulated location and the rest of the stock behaviour stay as they are. It overrides `addProximityAlert` and `removeProximityAlert` to record alerts in a static map from PendingIntent to latitude, longitude and radius. Registering it through `shadows = Session.Alerts.class` in `@Config` puts it in place for the whole session. Removal uses `removeIf(pi::equals)` on the key set, and PendingIntent equality decides what matches. Expiration is ignored, which is acceptable for a manual driver. I considered scheduling real geofence evaluation inside the shadow, but doing the check in the command keeps it simple and deterministic.

The `move` command copies the old position first. It then sets the new latitude and longitude, stamps the time and hands the position to `simulateLocation`, so listeners and last-known-location queries see it. For each kept alert it computes the distance from the centre to both the new and the previous position with `Location.distanceBetween`. It sends the PendingIntent with `KEY_PROXIMITY_ENTERING` true only when the device is now within the radius (`<=`) and was previously outside it (`>`). That transition check matters. Moving around inside an area must not re-fire, and a move that starts inside must not fire. I don't synthesize exit events for now, since the need is entering. One detail: `send` may trigger a receiver that removes its own alert. Since I iterate the map's entry set directly, that could modify the map mid-iteration, and I should keep it in mind if a receiver does that synchronously.

The static map survives across sessions in the same JVM. That's fine for the one-session-per-run usage, but worth knowing.

For visibility, `show` will iterate `shadowOf(NotificationManager).getAllNotifications()` after the menu items. It prints each one's `EXTRA_TITLE` and `EXTRA_TEXT` from the extras, so a notification posted by an alert receiver becomes observable. If either extra is missing, the line prints "null", which is acceptable. The usage string gains `move <lat> <lng>`. The new imports are Notification, NotificationManager, PendingIntent, Implementation and Implements.

To verify, I'd register an alert through the app and then issue `move` to a point inside the radius. `show` should then list the expected notification. A second `move` within the same circle should not fire again, and a move that stays outside should fire nothing. Removing the alert before moving in should also suppress the send.